In the soul code, the loops that add and remove potion effects store each resolved effect in a local variable called `potions`. The plural name suggests a collection, but it holds one `PotionEffectType`, and it sits right next to the `potion` loop string. This misleads readers. Rename it so each loop reads clearly, without changing behaviour.

Both `removeSoul` and the method that applies a soul to a player loop over the configured potion names for that soul, under the `souls.<name>.soul.potions` path. For each name, the loop resolves a single `PotionEffectType` via `PotionEffectType.getByName` into a local named `potions`. That result is then passed to `player.removePotionEffect` or wrapped in `new PotionEffect(..., 999999999, 1)` for `addPotionEffect`. With `potion` (a String) and `potions` (one effect type) side by side, it is easy to misread which is which. I'm renaming the local to `effectType` in both loops.

This is a pure rename, so the try/catch with `break` and the null initialisation stay as they are. It is a local variable in two methods, so nothing outside this file is affected and no new tests are needed. Compiling the project is enough to confirm nothing else referenced the old name. Existing behaviour when a config name fails to resolve also stays untouched.